On the grades screen, the floating menu's PDF-export button and alphabetical-sort button ask for icons by names that the app's bundled FontAwesome set probably does not use. The schedule screen's export button has the same problem. These buttons should show the PDF-file and A-to-Z sort icons like the rest of the toolbar.

The grades fragment builds item2 and item4 with IconBuilder, passing FontAwesome.Icon.faw_file_pdf and FontAwesome.Icon.faw_sort_alpha_down. Those look like FontAwesome 5 names. The icon font this project bundles probably uses the 4.x names, since other code and tests refer to outlined icons such as faw_hand_o_up. If so, the constants either do not exist in the enum or do not point at the intended glyphs. The sensible fix is to use the names the bundled set defines: faw_file_pdf_o and faw_sort_alpha_asc. Upgrading the icon module to match the newer names would rename icons all over the app, so I will not do that.

The colour and size calls stay as they are. The schedule activity's export icon uses the same PDF constant, so it needs the same rename. Any other uses of newer-style names in the project still need a check. A test could open these menus and read the icon name from each IconicsDrawable, as the academic tests already do, to confirm faw_file_pdf_o and faw_sort_alpha_asc are drawn.